The session helper's accessors are being renamed across the app: the current user's id, profile, friend-list check, guest state and string id key all get clearer names. The IM message handler still calls the old names, so it no longer lines up with the session API and will not build once the old names are gone. The handler needs to use the new accessors and behave exactly as it does now: ignore my own messages, honour the push setting, drop non-friend messages when that setting applies, format follow and gift texts, and fetch my profile for the avatar check.

MessageHandler reads the session in several places. It compares the message sender (b.sid), the receiver of a follow notice (b.rid) and the sender of a reward (rewaeded.sid) against UserSession.getUid(). It reads UserSession.getProfileModel() twice to check profileSettingsModel.imMessagePush != 1: once in the main chat path and once in the background-only branch. For type 17 messages it calls UserSession.isFriend(). In examineAvatars it builds a ProfileGet request with setVuid(UserSession.getUid()). All of these now map onto the renamed session accessors. getUid becomes getUserId, getProfileModel becomes getProfile, and isFriend becomes isInFriendUids. The same rename already reaches other callers: MainPresenter passes UserSession.getUserId() to setVuid, and PushMessageHandler uses isGuestMode and getUserIdString. Note that MainPresenter still stores the profile through UserSession.setProfileModel, so only the getter changes its name.

I am keeping this to a pure call-site rename. I could take the chance to tidy the handler, for example by folding the two push-setting reads into one helper or by passing the sender into the friend check. But that would change behaviour on paths that are hard to exercise, and it would mix a mechanical rename with logic changes. So isInFriendUids() is called exactly the way isFriend() was, with no argument. The try blocks around the profile reads stay as they are, so a missing profile or a null profileSettingsModel fails the same way it does today.

The main thing to check is the types. The Kotlin == comparisons against b.sid and b.rid, and the setVuid call, only work if getUserId returns the same numeric type that getUid did. If it returned a string or a boxed value, the comparison would not compile, or the own-message filter would quietly stop matching. The string form is a separate accessor, getUserIdString, which PushMessageHandler uses for its "commited" pref key. I should not confuse the two. getProfile must also still return the ProfileModel that exposes profileSettingsModel. Any other caller of the old names in files I have not touched still needs a search so the build does not break elsewhere.

Tests should pin down the observable behaviour: a message whose sid equals the current user id is ignored; with imMessagePush set to something other than 1 no notification is raised, both in the foreground path and in the background branch; a type 17 message is dropped when the friend check is false; an mType 297 message addressed to me uses the chat_follow_in text; a reward sent by me returns from the Runnable; and examineAvatars requests the profile for the current user id.